CustomerCallCallback in the travel detail screen still implements the old app.contracts.DialogCallback. The shared dialog callback interface now lives in the dialogs package, with renamed methods. The callback must be moved onto it so the module compiles and the customer-call dialog keeps working.

CustomerCallCallback implements the old DialogCallback from app.contracts and overrides onConfirmed and getHostActivity. The shared interface now lives in the dialogs package, and there the methods are named onConfirm and getActivity. With the @Override annotations in place, the old names will not compile once the import changes. So I point the import at dialogs.DialogCallback and rename both overrides.

The bodies stay as they are. Confirm dials fragment.customerPhone, and cancel dials the receiver's phone from getRequestModel().getReciver(). Either number gets a "+" prefix when its trimmed form starts with "98". getActivity still returns the fragment's getHostActivity() cast to BaseActivity.

ConfirmTravelCallback in the same package needs the same move. That one also swaps its cancel helper for DialogCallbacks.dispatchCancel. Other implementers and callers of the old interface probably need a look too.

A test should check two cases:
- confirm and cancel each dial the right number;
- a number starting with "98" gets the "+" prefix and any other number is dialed trimmed but unchanged.